On the profile edit screen, when a user changes only their nickname and taps finish without picking a new avatar, the save does not reliably reach the server. The new nickname should be stored on the server and shown on the My page.

When no new photo is chosen, MyInformationActivity saves the current head image with FileUtils.saveBmp2Gallery(..., "head"). It then builds the upload File from the hard-coded path "/storage/emulated/0/DCIM/Camera/head.jpg". A comment there already warns that this path has to match wherever saveBmp2Gallery writes the "head" image, and that a mismatch means the upload is missing its file. On a device or test environment with different storage, the two probably differ, so the updatePersonInfo request fails and the nickname is never saved. I plan to take the path from FileUtils.getOutputPhotoFile("head"). I still need to confirm that this is the same location saveBmp2Gallery uses, so the two cannot drift apart. Leaving the literal path in place and adjusting it for each environment would just set up the same trap again.

The photo-picked branch, which uses photoFile's path, stays as it is. In MyPageTest I am adding a case that logs in, opens My page, taps login_in_ll to reach MyInformationActivity, sets nick_name_et, and taps finish_tv without choosing an avatar. It then checks two things: that /personInfo returns the new userName, and that nick_name_tv on MainActivity shows that name.